The start example demonstrates the rewarded component but has no demonstration of the interstitial component that AdsSdk now provides. It should also exercise the interstitial component. It should build a request component for it and print its ad loader, configuration and load session. That way developers can see the interstitial path works end to end.

Right now StartExample ends after printing the rewarded component's app info, event logger, request snapshot and app context. AdsSdk is gaining a static interstitialComponent, a RenderRegistry, that is built during start. Nothing in the example touches it yet, so the example gives no sign that it is wired up. I'll extend the example in the same style as the rewarded block. I build a request through createRequestComponent with a RequestModule carrying non-null RequestParams. I pass a RenderModule with an empty listener set and cast the result to AppComponent2.

I pass real RequestParams instead of null on purpose. The load session probably throws a NullPointerException without them, and the companion test expects that. I print the loader's input count, the configuration's entry count and the load session's part count, so a broken graph shows up quickly. The new RenderRegistryTest pins down the counts and identities: 14 loader inputs, 9 configuration entries, a fresh child per call, and the application at load-session input index 1.